The native-ad setup in navratriNextActivity names the RelativeLayout it shows `allNativeRelative`. That name says nothing about what the view does in this screen. Sibling quiz activities use the same block. The local should get a name that states its role, the same in every screen. Behaviour must not change.

In the native-ad block I look up the FrameLayout `other_network_native`, the RelativeLayout `all_native_relative` and the NativeAdLayout `facebook_main_native`. I set the first two to VISIBLE, call `AdHelper.init()`, and pass the frame and the ad layout to `AdHelper.showNative`. All of this sits in a try/catch. The RelativeLayout local is called `allNativeRelative`, which only echoes the resource id. I am renaming it to `nativeContainer`, since in this code it only gets made visible, probably as the wrapper around the native ad.

This is a local-only rename. The resource id, the view lookups, the visibility calls and the AdHelper calls all stay exactly as they are. I am not renaming `facebook_native_add` or `adView` in this pass. navratriQuizActivity and navratriQuizoptionActivity contain the same block and get the same rename so the screens stay consistent. There is no behaviour to test. A build is enough, plus a quick check that the native ad still appears on the screen.